The marquee text view's scroll speed goes wrong whenever its text or width changes after construction. Each scroll reuses a duration fixed at construction time, so longer or shorter text scrolls faster or slower than intended. Every scroll should move at the configured speed for the current text and width.

Right now initScroller computes duration once, as calMaxMovement() times speed, while the view is being constructed. At that point the width may not be laid out yet, and the text may change later. firstScrolling and keepScrolling both call calMaxMovement() fresh for the distance but pass the stale duration. So distance and time drift apart, and the effective speed changes with every text or layout update. The fix is to compute the movement once at the start of each scroll, derive duration from that same value, and pass both to startScroll. This keeps distance and time consistent for that run.

I could instead recompute duration wherever the text or size changes. But that means hooking several callbacks, and it is easy to miss one. Recomputing at scroll start covers every path. I'll keep the constructor assignment so duration has a sensible initial value, and update its comment to say it is only an initial value.

If calMaxMovement() returns zero or less, the duration follows it, so that case still needs a look. A test should change the text after construction, start a scroll, and check that the scroller's duration equals the new movement times speed.